TwoButtonDialog is called with a different set of named arguments almost everywhere. Names include rightClickedListener, rightCallback, confirmAction, callback, okBlock and finish, and for colours rightTextColorRes, confirmColorId and titleTextColor. Callers have to guess or look up each name. The dialog should have one consistent, readable set of parameter names that every call site uses, including the settings screen's logout and clear-cache dialogs.

The dialog's parameters are being given one vocabulary across the project: onOk and onCancel for the two buttons' actions, okTextColor for the confirm button's colour, okText, cancelText and message for the labels, and cancelOnTouchOutside for dismissal. In this settings screen there are two call sites. The logout dialog passes rightTextColorRes and rightClickedListener. The clear-cache dialog also passes leftClickedListener with an empty body that only carries a comment. These old names stop compiling once the dialog declares the new ones. I keep every call site's behaviour: logout still calls mViewModel.logout() and shows the "正在退出" toast, and clearing still calls LocalVideoManager.deleteAllLiveRecordVideo() only on confirm.

Renaming a named argument looks like a purely mechanical edit, but I have to map each old name by what it means, not by where it sits. The "right" listener is the confirm action, so it becomes onOk, and the "left" one becomes onCancel. Passing the colour to the wrong slot compiles silently when both are Int resource IDs. Other files, such as the class-detail and permission dialogs, change in the same way, and every remaining caller still needs checking. A quick manual check is enough here: confirm on each dialog triggers the right action in red, and cancel does nothing.